The notes-table schema upgrade code builds its SQL through a shared string helper whose methods have one-letter names. A call like `c_2.n(sql, "titleQuality", " INTEGER DEFAULT ", -1, ",")` does not say that it appends a column name, a fragment, a number and a closing fragment. That makes the migrations hard to review, and a wrong default or copied literal easy to miss.

The helper methods should have descriptive names wherever they are used, including in this upgrade code. Every generated SQL statement must stay exactly the same, so existing databases upgrade as they do today.

The upgrade routine builds each CREATE TABLE and INSERT … SELECT statement piece by piece in a StringBuilder. Most columns go through `CommonUtils.appendFour`, which takes four strings. The one column whose fragment carries a number goes through `c_2.n` instead. That column is `titleQuality`, and in the copy path for an old version `state_mask` comes first. Judging from the call sites, `n` appends a string, then another string, then an int, then a trailing string. That yields text such as `titleQuality INTEGER DEFAULT -1,` or, in the copy, `state_mask,-1 AS titleQuality`. One schema variant wraps the default in parentheses, giving `DEFAULT (-1),`.

The trouble is only readability. The name `n` is unclear and says nothing about the argument order. In a migration the number matters: it becomes the column default or the literal copied into every existing row. Sibling helpers on the same class have the same problem. Elsewhere `g` is used to concatenate three strings, `k` and `l` to log, `m` to append with a quote char, and `f` to trim a string's ends. I'll give them descriptive names and update the call sites. Here that means `n` becomes `appendWithNumber`, and the arguments stay as they are.

I could drop the helper and write out `.append(...)` chains inline at each site. I'd rather not. There are several near-identical schema blocks, and inline chains would make each one longer and invite typos in the SQL fragments. I also can't just fold the number into `CommonUtils.appendFour`. That method takes strings, so I'd have to turn `-1` into a string literal at every site. That is a change in kind rather than a pure rename, and it is easy to get subtly wrong. Keeping the helper and renaming it preserves one code path for how the int is formatted, and it reads clearly.

The key edge case is that the output must not change by a single character. The helper must still render `-1` the same way through StringBuilder's int append. It must not pick up spacing, and it must still emit exactly the separators the caller passes. The parenthesized `DEFAULT (` / `),` variant and the ` AS ` variant are the odd ones and deserve a look. I also need to make sure the new name doesn't clash with an existing method of the same signature on that class. An overload clash could silently bind a call to a different method.

The rename reaches beyond this file. Every caller of the old names across the project has to move in step, or the build breaks. This class calls `c_2` unqualified, while other files reference `android.support.v4.media.c_2` fully qualified. I should confirm these are the same class before renaming, probably via the import here. Known callers include the linked-tags upgrade, which uses the number variant with `0` and the three-string concat. They also include the search helper (`dropEnds`), the spring system and note merger (`concat`), the OEM engine, keyboard utils and fragment activity (`log` / `logDebug`), and notebook metadata (`appendWithChar`). A project-wide search for the old names is the safe way to catch the rest.

Tests should pin down the generated SQL rather than the helper names. For each version branch, the statements the upgrade executes should match the previous output exactly. The `titleQuality` column should keep `-1` as its default in the created tables. The 88-style copy should still select the `-1` literal `AS titleQuality`. A test that runs the upgrade on a small database from each old version and checks the resulting schema and copied values would catch any drift.